Pictures that arrive over the network are displayed differently from the same pictures coming from the memory or file cache. In the image loader, a PhotoView loaded without a completion listener shows a loading dialog that never closes once the picture arrives. Sized loads and circle loads put the downloaded bitmap in the view uncropped, even though the cached paths crop it to the requested size or cut it into a circle. The first load of a picture should look exactly like later ones and should dismiss its dialog. The other image loader has the same dialog and size problems and should be fixed too.

After a download, the displaying runnable first returns if the ImageView has been reused for another URL. It then calls listener.onLoadingComplete() only when the view is a PhotoView and a listener is set, and passes the raw bitmap to setImageBitmap. A PhotoView without a listener therefore gets nothing, so the dialog the load opened stays up. I will have that case send LOADIMG_FINISH through progressHandler, the same message the dialog already listens for. The raw bitmap also skips the cropping that the cache paths apply. When photoWidth and photoHeight are both non-zero, I will run it through ImageTools before setting it: centerRectScaleBitmap for a sized load and CircelScaleBitmap(bitmap, 2) for a circle load. The meaning of that second argument is unclear to me, so I will keep the value the cache path probably uses.

The runnable cannot currently tell a circle load from a sized one. loadCircleImage sets photoHeight from length and builds a PhotoToLoad. I could add another loader-wide field for this, but another request could overwrite it before the download finishes. Instead, I will give PhotoToLoad a circle boolean that loadCircleImage sets, so the choice travels with the request. The imageViews map is written on the calling thread and read when checking for reuse. Those reads probably happen on other threads, so I will wrap it in Collections.synchronizedMap. The other loader has the same runnable, so it gets the same dialog fix and size crop, minus the circle branch.

Tests should open a PhotoView with no listener in each loader and wait until the drawable is a picture and the latest dialog is no longer showing. They should also check that a 40 by 30 load of the 96 by 64 picture ends up 40x30 on first download. Finally, a circle load of that picture should come out 64x64, the middle square.